The web view that shows rich-media ads is named AdWebView2, and its logger field is named log3. Neither name says what the class is or why it has a number. I want the class renamed to something descriptive throughout the SDK and its tests, so the code reads clearly to maintainers and test authors. Behaviour must not change.

AdWebView2 is the WebView controller in the webad package. Many classes hold a reference to it or cast to it: EvaluateJavascriptTask, InlineVideoListener, CloseButtonListener, ControllerViewListener, ControllerCallbackAdapter, InlineRichMediaView and OverlayRichMediaView. Helpers like JavascriptResultCallback and LoadTimeoutTask log through its static log3 field. The "2" and the "3" tell a reader nothing. I'm renaming the class to RichMediaWebView, since the rich-media containers host it, and renaming log3 to plain log. I'll also update the javadoc on AdViewController and the controller adapters so they name the new type.

This is a rename and nothing else, so every reference has to move at once or the build breaks. That includes the tests. AdCacheTest casts banner.getChild() and needs its import and cast updated. AdInteractionTest's helpers need the same. The test assertions stay as they are: same click-tracking URL, intercepted SVG and tap intents. If those tests still compile and pass, that shows the tested behaviour did not change. Any remaining mention of the old name in other files probably still needs a search.